The call screens decide their "connected / connecting / ended" status text separately. The incoming screen always says connected, even though an answered call still has to join its session. Both screens should show the call's real status, computed the same way.

Today LvgOutgoingCallActivity sets tvStatus itself in onCreate. If CommonSingleton reports a VoIP call it shows connected. Otherwise it shows connecting while WebRTCBaseCall says the call is active, and ended when it is not. The incoming screen, its parent, just hard-codes call_status_connected. That is wrong now that answering a waiting call joins the session from that screen. Until the session is joined, the call is really connecting.

I'm moving the ternary into a protected showCallStatus in LvgIncomingCallActivity. The incoming screen calls it after answering, and the outgoing screen calls it after startCall. Then neither screen keeps its own copy. The outgoing screen no longer needs the CommonSingleton import. Order matters: the status must be read after startCall or answer runs, so it reflects the connecting state. On a recreate (savedInstanceState not null), nothing restarts the call, but the status is still read. A test should check the text in each of the three states on both screens.